WebQueActivity still types the model it takes from its presenter with the old `contract.CommonProblemModel` interface. The model contracts are being consolidated under `app.mvp.contract`, and `WebQueModel` now implements the consolidated contract. This activity needs to follow so the module keeps compiling and stays consistent.

Right now WebQueActivity imports `contract.CommonProblemModel` and declares its local model as that type when it reads `presenter.mModel`. It does this after putting "id" into the request map and before calling `BasePresenter.addCommonParams(map)`. `WebQueModel` now implements `app.mvp.contract.SearchModel2` instead of `contract.WebQueModelContract`. The same move from the loose `contract` package to `app.mvp.contract` is happening in many activities and click listeners. So the old type here is out of step, and it probably stops compiling once the old contract goes away.

The fix is narrow. I swap the import and the declared type of the local to `SearchModel2` and keep the request flow as it is. The parameter map and the `addCommonParams` call do not change. I should still check that `WebQuePresenter.mModel` is declared as `SearchModel2` and that `SearchModel2` has the method called later in this block. A build of the module is the main check. The request should still carry "id" plus the common params.